The API service's method names are being aligned with what each endpoint actually does on the server, so the old names used by the created-exercise (CreatedXt) screen's view model no longer fit. Its four calls (exercise details, exercise list, revoking an exercise, and fetching revoke info) need to point at the renamed service methods. Requests, parameters and results should stay exactly as they are today, and the project must keep building as the service is renamed.

Today CreatedXtViewModel builds a HashMap per request and hands the result of an ApiService call, mapped through createResponseTransformer(), to RxUtils.subscribe with the caller's observer. The four calls use names such as getCreatedWorkBookDetails, getCreatedWorkBooks, cancelCreatedWorkBook and getRevokeInfo. The service is moving to names that match the backend endpoints, and the other view models (recipes, class members, album, courses, tasks) are being moved over together. Once the service side changes, these old calls would not compile, so this file has to follow.

The smallest correct move is to swap each call for its counterpart: getExerciseInfo, getExerciseList, revokeTextbook and getWithdrawExerciseInfo. I am keeping the public view-model method names and signatures as they are, so no fragment or activity that calls them has to change. I could keep the old service names as aliases, but that would leave two names for each endpoint. The parameter keys ("status", "page", "perpage" of 20, "class_id", "id", "teacher_exercise_id") stay as they are.

The main risk is pairing a view-model method with the wrong new service method. The observer types, BaseModel of WorkBookCreatedModel lists, Object, and CreatedRevokeModel, have to match what each renamed method returns, and the compiler will catch a mismatch there. It will not catch two endpoints that happen to share a return type, so I should check each mapping against the service's endpoint paths. A test should pin down that each view-model method hits the intended endpoint with unchanged parameters.